The test-data helper that stamps created and updated timestamps on resources takes a practitioner role but ignores it. Every resource ends up marked with the administrator role. Test data should instead carry the role the caller passes. When no role is given, it should fall back to administrator.

Right now the timestamp helper in TestDataHistoricalItemCreator builds a curaTimestamp with the instant, organization and practitioner reference. It then always sets the practitioner role to a hard-coded Coding for cura-administrator with display "Administrator". The comment even admits that the role argument is unused. Any test that wants a non-administrator author therefore gets the wrong role in both the CLIENT_CREATED and CLIENT_UPDATED timestamps.

I want to stamp the role's first coding by copying role.getRole().getCodingFirstRep() into a new Coding. Copying means the timestamp doesn't share the role's own object. The administrator Coding stays as the fallback when role is null, so callers that pass null keep today's behaviour. I still need to check what getCodingFirstRep does when the role has no codings, because it may return an empty coding rather than null. A test should confirm that a given role's system and code reach both timestamps, and that a null role still yields cura-administrator.